Pressing "previous track" and then play/pause in quick succession (or the other way round) makes the second command get silently dropped, because the two controls share one 300 ms debounce. Each control should debounce only against its own repeated presses, so a quick previous-then-pause (or pause-then-previous) sequence both go through. Rapid double presses of a single button should still be ignored.

Right now `togglePlayPause` and `skipToPrevious` both check and update `lastPlayPauseTime`. The comment on the toggle even admits it: a previous-track press within 300 ms blocks the toggle, and the reverse. `skipToNext` already has its own `lastNextTrackTime`, so previous is the odd one out. Probably it was copied from the toggle and the field name never got changed. The fix that fits the existing pattern is a separate `lastPreviousTrackTime` field. `skipToPrevious` compares against it and writes it. `togglePlayPause` keeps `lastPlayPauseTime` unchanged.

I'm not going to merge everything into one shared gate or remove debouncing. The per-button 300 ms window is there to absorb bounce from a single button, and that behaviour should stay. The toggle's comment needs rewording so it no longer describes the coupling. The threshold is still a strict greater-than 300, so a press exactly 300 ms after the last accepted one is still rejected.

A test should check two things. First, a previous press followed by a toggle within 300 ms sends both KEYCODE_MEDIA_PREVIOUS and the play/pause key. Second, two previous presses within 300 ms send only one key.